Some screens built on BaseDataController look up their toolbar (an UpToolBar) through the controller's `activity` field, expecting it to be the screen's root view. Today that field holds the hosting activity, captured once when the controller is constructed, so those lookups don't behave as those screens intend. Message dialogs should also keep working, using whatever activity currently hosts the screen.

Right now the constructor stores `presenter.getActivity()` into a final `activity` field of type BaseActivity. Screens that treat `activity` as the view their UpToolBar lives in get the activity instead of the inflated root. Capturing the activity in the constructor is also fragile: it is read once, probably before the fragment is necessarily attached, so it can be null or stale later. showMessage relies on that field, so with a null capture it quietly returns without showing anything.

I'll make `activity` a non-final View and assign it alongside rootView, pageView and contentView in the method that receives the inflated view. Renaming the field would fit better, but the screens already use this name, so I keep it and document the intent. showMessage then asks getActivity() at call time and keeps the null and isFinishing guard before building the AlertDialog. Other code in the project that uses `activity` as a BaseActivity will stop compiling and still needs a look. Tests should check that `activity` equals the root view once the view is set, and that showMessage does nothing when there is no host activity or it is finishing.